The RetrofitClient constructor wraps its interceptor lambda in an explicit cast to okhttp3.Interceptor, which the compiler already infers. That cast pulls in an import used nowhere else. Clean it up so the client setup reads simply and carries no redundant casts or dead imports.

Inside the RetrofitClient constructor, the OkHttpClient.Builder gets an interceptor as a lambda over chain. That lambda is cast to Interceptor first. addInterceptor takes an Interceptor, and Interceptor is a single-method interface, so the target type already fixes the lambda's type. The cast does nothing except force the okhttp3.Interceptor import. I drop the cast and then the import, since nothing else in the file seems to use it. If something does, the build will say so and I'll keep the import. The lambda body stays as it is: it reads chain.request() and branches on needSignature.

I could keep the import or turn the lambda into a named class. A cast-free lambda is the smallest form, though, and the lambda style is already there. Behavior stays the same, so no new test is needed beyond a clean compile. It's still worth checking that requests with and without needSignature build as before.